Our GraphQL response adapters, including the rewards partner specials query and several cart query and mutation adapters, cast values that are already the right type, such as `as String` after reading with `StringAdapter`. The compiler flags each of these as a useless cast. The casts add noise to the build output, hide warnings that matter, and suggest to readers that the adapters return looser types than they do. Please remove the redundant casts across the adapters. Parsing behaviour must stay exactly the same, including how missing or null required fields are handled.

Each adapter's `fromJson` reads fields in a loop over `reader.selectName(...)` and assigns each field from a nested adapter. In the rewards partner specials adapter, every required string field goes through `StringAdapter.fromJson(reader, customScalarAdapters) as String`. That covers `typename`/`__typename`, `label`, `logoUrl`, `title`, `imageUrl`, `message`, `displayName` and `itemCountText`. Nullable fields such as `url` use `NullableStringAdapter` with no cast. The cart and mutation adapters follow the same pattern. There, object fields are read with `X.obj(true).fromJson(...)` or `X.obj(true).nullable().fromJson(...)` and then cast to the model type, for example `as CartQuery.Cart` or `as RemoveProductMutation.RemoveProduct?`.

These casts exist because of how the adapters were first written, not because the types need them. `StringAdapter` probably already yields a non-null `String`, and `obj(true)` / `nullable()` probably already carry the concrete model type. That is why the compiler calls each cast useless. At runtime, an `as T` on a value whose static type is already `T` does nothing. So the only cost is the warnings and the misleading suggestion that the reader returns something wider.

I will delete the casts rather than silence them with a `USELESS_CAST` suppression. Suppression keeps the noise in the source and would also hide a future cast that does matter. Deleting them also makes the compiler check our assumption. If one of these reads actually returned `Any?`, the assignment would stop compiling and I would see it at once. A silent unchecked cast would never show that. I am leaving `NullableStringAdapter`, the `nullable()` wrappers and the enum reads such as `SpecialsPromotionTypeOption_ResponseAdapter.read` as they are. Those lines have no cast, and changing which adapter a field uses would change behaviour.

Null handling is the edge case to watch. The comments in this file stress that some reads deliberately lack `nullable()` so that a JSON null fails the read instead of producing null, and `displayOptions` is one example. Removing `as String` does not affect that. The failure on a null token has to come from the non-null adapter itself, because a cast to the same static type never runs a check. For the casts to nullable types, like `as UpdateCollectionModeMutation.UpdateCollectionMode?`, the nullable adapter already returns that type, so dropping the cast keeps null passing straight through. In `RemoveProductMutation_ResponseAdapter`, the "last key wins" loop and the null-when-missing default do not depend on the cast either.

The same cleanup covers `CartQuery_ResponseAdapter`, `ClearCartMutation_ResponseAdapter`, `RemoveProductMutation_ResponseAdapter` and the three update mutations for collection mode, fulfilment window and nominated recipient. Other adapters probably carry the same pattern and still need a search for `fromJson(...) as`, so the warning count actually drops to zero rather than just shrinking. I will not touch the local variable declarations, because they already have the right nullable types, for example `var cart: CartQuery.Cart? = null`.

Since this should change no behaviour, the tests need to pin that down. One case is a full rewards partner specials payload that still parses into the same model. Another is a payload with a JSON null for a required string such as `title`, which must still fail, while a null `url` still yields null. The cart and mutation adapters need the same coverage, including a null `removeProduct` that still gives a `Data` with a null field. Ideally the build would also treat useless-cast warnings as errors for these modules, so the casts do not creep back.